The lite-mode instructions presenter still calls its collaborators through their old per-class method names: a dedicated fetch on the user-type function, refresh on the table holder, and setEnabled on the toggle. The rest of the UI layer is moving to one shared invocation contract for use cases and commands. This presenter should use that same contract, so it stays consistent with the other classes and keeps working with them.

Right now the constructor builds visibleState by passing userTypeFunction.fetch(Unit.INSTANCE) through deg.cancel with the Filter mapper. The settings action calls tableHolder.refresh(Unit.INSTANCE), and the close action calls toggle.setEnabled(Boolean.TRUE). Each collaborator exposes its own verb. Other classes already go through shared entry points: executeSafely for one-shot outcomes, and execute for commands such as GroupToggleController and SetFlagRequest, whose execute unboxes a Boolean and forwards it to setEnabled. This presenter needs to match.

The user-type call has to produce something deg.cancel can map, so I use executeAsStateFlow and not executeSafely. executeSafely returns a single Outcome, which fits the fold-based checkers, but visibleState is an ongoing state. The other two become execute, with Unit for the table holder and Boolean.TRUE for the toggle. Passing a boxed Boolean matters because execute-style handlers cast their argument and would throw on null or on a non-Boolean value. The logEvent calls and the counter arithmetic around them stay as they are. A test should check three things: each action reaches the collaborator's execute with the right argument, visibleState still reflects the filtered user type, and each log event still fires once per action.